The WeChat emoji cleaner screen is unreliable. The background scan fills the list the adapter shows while it walks storage, so the list can change under the UI before it is told to refresh. If an emoji folder cannot be listed, the scan fails and the screen stays empty. When deleting, an entry disappears even if its file could not be deleted, so the user believes space was freed when it was not. The "select all" toggle also stays on after a delete. The screen should show accurate results and never crash during a scan.

Right now `loadEmojiFile` starts a thread that walks every emoji directory and puts each `WXEmojiEntity` group straight into `mDataset`. That is the list `wxImageVideoAdapter` reads. When the walk ends it sends 1002, and the handler only calls `notifyDataSetChanged`. So the adapter's list grows on a worker thread while the main thread may be laying it out. The time-grouping lookup also loops over `mDataset` from that thread. That is a likely source of inconsistency errors in the list view, and nothing prevents it.

My fix is to build the groups in a list that belongs to the thread, `loaded`. The time-matching loops search that list instead of `mDataset`. When the walk finishes I send it as the message object with `obtainMessage(1002, loaded).sendToTarget()`. The 1002 case then does `mDataset.addAll` and notifies, both on the main thread. The download screen is getting a different treatment: each file is posted to the handler as its own runnable. That would work here too, but it queues one message per file and exposes half-built groups to the list. A single hand-off keeps the grouping off the main thread and touches the adapter's list once. The cast of `msg.obj` back to `List<Object>` is unchecked, but only this thread ever sends 1002 with that payload. I also reword the comments on the thread and on 1002 so they say the groups arrive with the message.

The walk also calls `listFiles()` on each `emojiDir + "/emoji"` and iterates the result directly. `listFiles()` returns null when the path is not a directory or cannot be read. That throws inside the thread, so 1002 is never sent and nothing appears. I keep the array in a local, `emojiEntries`, and skip that directory with `continue` when it is null. The other directories still load.

In the delete routine, the current code calls `delete()` on a checked file that exists, ignores the result, and removes the entry. I only remove the entry when `delete()` returns true. Otherwise I `continue` without the `j--`. That is correct because nothing has shifted into slot `j`, and the kept entry stays checked. The voice and video fragments get the same rule, and the image fragment's second pass gets an equivalent check on `exists()`, so all four screens behave alike.

After a delete the bottom bar is hidden, but `allChecked` and the `all_emoji_check` background are left as they were. When the bar next appears, "select all" looks on even though nothing is selected. I reset `allChecked` to false and set the icon to `R.drawable.sel_nor` right after hiding `wx_emoji_delete_rl`. The sibling screens get the same reset. Whether `selectSize` or any other selection counter also needs resetting in this activity still needs a look.

A test should check three things about the scan. `mDataset` stays untouched until 1002 is handled, and after that it holds the groups, with files sharing a modified day merged into one group. An unreadable emoji directory is skipped without ending the scan. For deletion, a file whose `delete()` fails keeps its entry and its checked state, a file that deletes leaves the list, and afterwards `allChecked` is false and the icon shows the unselected drawable.